Three test classes each carry their own copy of the code that opens the main screen's navigation drawer and taps an entry, and the copies disagree: some check that the drawer is visible, some report the dialog that opens, some fail on a missing entry. The tests should share one consistent way to do this.

MainScreenTest has a private drawer helper. It clicks the home menu item, asserts that the left drawer is visible, and clicks every row whose drrtext matches. After settling, it returns the newest dialog if that dialog differs from the one that was latest before. AddItemTest has a void version that skips the visibility check. AccountsTest inlines the opening steps and uses a clickEntry helper that stops at the first match and throws when no entry matches. A misspelled entry passes silently in two of the three copies. I am moving one protected version into AppTestBase, which all three already extend.

The shared helper keeps the visibility assertion and the dialog return. It settles and returns on the first matching entry, and it throws an AssertionError naming the entry when none matches, so typos fail loudly. MainScreenTest drops its private copy and inherits the base one. AddItemTest can ignore the return value. AccountsTest's sign-out step becomes a single call, which should also leave its ListView import unused. The base class needs imports for Dialog, ListView, View, ShadowDialog and assertEquals. Once this is in place, the existing drawer-driven tests should still pass.